The reward ad view has two problems. Touch coordinates are recorded only when a press goes down, so reported click positions can be stale. Its timers also keep running after the view closes. Click coordinates should reflect where the finger moves and lifts, and timers should stop on close so that no callbacks fire on a closed ad.

In dispatchTouchEvent, RewardView records touchLastX/touchLastY and the raw coordinates only in the branch before the else, which is probably ACTION_DOWN. Move and up events therefore leave touchLastX/Y at the press point, and any click reporting that reads them gets the down position, not where the finger lifted. I want to update touchLastX/Y on ACTION_MOVE and ACTION_UP as well. I'm leaving rawTouchX/Y unchanged because they likely serve as the press origin. Whether that split is right for every consumer still needs a look.

The close path returns early if destroyed, then dismisses exitDialog, but it never touches trueViewTimer or skipTimer. Those timers can keep ticking and call back into a torn-down view. Before the dialog dismissal I'll pause each timer if it is non-null and then set it to null, so a second close is a no-op. A test should check two things: that after a down-move-up sequence touchLastX/Y hold the up coordinates, and that after close neither timer fires.